The click listener for the single-course list is cluttered with redundant casts on `fragment.courseList.get(position)` and carries an import that exists only for those casts. The casts add noise without adding type safety. I want this cleaned up so the launch call reads plainly and still opens the same course details.

In `onItemClick`, the listener currently casts `fragment.courseList.get(position)` to `CourseListBean.LiveBean` twice before calling `getLive_id()` and `getCategory_name()`. It then passes both values with type 1 to `CourseDetailsActivity.start`. The `CourseListBean` import exists only to support those casts. Dropping the casts only compiles cleanly if `courseList` is already declared with `LiveBean` elements, which is probably the case and is worth confirming in `SingleCourseFragment`. If it is, the casts are redundant and I can drop them along with the import. The behaviour stays the same: same arguments, same type flag, same try/catch that logs through `Logger.logException`.

I'm doing this as part of a broader pass over redundant casts. The same pattern appears in the combination-group and other-course listeners, in `WxShareManager.createWebpageMessage`, and in `BannerImageLoader.displayImage`. No behaviour changes, so the check is that everything compiles and tapping a course still opens its details.